Upgrade pipeline elements pass the severity of an upgrade note as a bare literal 2. Readers have to guess what that number means, and a change to the severity scale could silently drift from these calls. Each call site should state the informational severity by name.

In this element, when an attribute triggers a note, the code calls addUpgradeNote(attr, 2, message) inside a try block that catches UpgradeException. The comment already explains that the note goes on the attribute node rather than the element. The 2 is a magic number. Elsewhere these notes are probably informational, so the named constant Message.SEVERITY_INFO on the Message class is the fitting replacement. It expresses intent and ties the call to the message severity definitions. I assume SEVERITY_INFO equals 2, so behaviour should not change, but that value still needs a check.

The same literal appears in many upgraders: RemoveAllowIsMissingAttribute, BalticEmptyChart (the four-argument overload), UnusedBrokenVariableRemover, RemoveNorbeviaStatistics, XmlAttributeRenderToOutput, RemoveRevisionAttribute, ProblemsDetectedMessage and RemoveNonSemanticElement. I will replace it in all of them and add the Message import to each file. Existing tests that check note severities should pass unchanged. A simple test could confirm that a note produced here still has the informational severity.